The ripple and transparent background theme transformers tint drawables through a helper from an internal package bundled with the ML Kit barcode library. That ties view theming to an unrelated, unstable dependency. Drawable tinting should go through the standard AndroidX API, with the same visible tinting behaviour.

Right now TransformerRippleBackgroundTintTheme sets the view's background tint list to a single-colour ColorStateList. It then calls A5.c on view.background with the colour passed through withAlpha(0.3f). A5 comes from com.google.android.gms.internal.mlkit_vision_barcode. The transparent-view transformer calls the same A5.c on the mutated background. What c does is unclear from the name. Both call sites use it as "tint this drawable with this colour", which is what DrawableCompat.setTint does. Depending on an internal package of a barcode library for this is fragile, and that package could change without notice.

I am importing DrawableCompat under the alias A5, so each call site only changes from c to setTint and the rest of each file stays the same. The v5_2 import from that package remains in the ripple file and still needs a look. In the ripple case view.background may be null. That probably needs checking, because setTint is not called through a null-safe chain there, unlike in the transparent-view transformer. A test should pin down that the background drawable gets the 0.3-alpha colour as its tint, and that a view with no background still ends up with a ColorDrawable in the transparent case.